Room type converters are scattered: list conversion for the act-disagreement entity and date-time conversion for the task, GK task and top entities go through general-purpose converter classes. Each converter should handle one type and live in one shared place, with stored data unchanged.

Right now ActDisagreementEntity carries a class-level @TypeConverters(ListTypeConverter::class) so that its affordances list fits in one column. ListTypeConverter is referenced with no import, so it probably sits in the same package. TaskEntity, TaskGkEntity and TopEntity instead put AppTypeConverters on each LocalDateTime field, which is a catch-all class. I want focused converters in a converter package: a list-of-strings converter here and a LocalDateTime converter on those fields. I keep the class-level scope on this entity rather than moving it to the field, so Room resolves the same columns as before.

The new list converter has to produce and read exactly the same column format as ListTypeConverter. Otherwise existing rows fail to decode, or a migration becomes necessary. This file imports LocalDateTime, so I still need to check whether this entity has date fields that relied on a database-level converter. Any @TypeConverters on the database class also needs a look, and the old classes can go once nothing references them. Tests should round-trip a string list, including an empty list, and check that the encoded text matches what the old converter wrote.